The SOAP API code casts each `soapEnvelope.getResponse()` result to `Object` for no reason, and the login screens have a few similar leftovers. This is noise that lint tools flag and readers trip over. The code should be tidied with no change in behaviour.

In ChromeCastAPI, three methods make a SOAP call and then assign `(Object)soapEnvelope.getResponse()` to an `Object` variable. The cast adds nothing, because the value is already usable as an `Object`. After that the code either logs the response or checks whether `response.getClass() == SoapObject.class` before casting down to `SoapObject`. Dropping the upcast keeps that flow exactly as it is. I considered typing the variable as `SoapObject` directly, but the class check exists because the response may not be a `SoapObject`, so I keep `Object`.

The same cleanup belongs in APIVersionChecker, which has the same cast. LoginActivity2 assigns through a needless temporary `fragment1`. LoginFragment has a temporary `TextView` and a `new Displays()` that `GetVisualizations` overwrites right away. No test is really needed beyond confirming that responses and login still behave as before.